The update prompt's two behaviours have no test. When a user dismisses an optional update, it should not be offered again on the next resume. A forced update must not be dismissable at all: no close button, and neither back nor a finish call should close it. Both rules need to hold after future changes to the update flow.

This is a test-only addition, so I am pinning down how CheckVersionActivity and the resume check already behave, as I expect them to. The existing tests drive the fake server through mServer.area(AppArea.class).setVersion(...), and resumeShell() gives the intent for the check screen, or null when nothing should be shown. I will use both. First I publish an optional version "2" / "2.0.0" with forced set to false. I build the activity from resumeShell(), click ivw_close, and assert that the activity is finishing. Then I assert that resumeShell() now returns null, meaning the closed version is remembered and not offered again.

Next I republish the same version with forced set to true. A new resumeShell() must still return an intent, because the earlier dismissal must not suppress a forced update. On that activity, ivw_close must be View.GONE. I call onBackPressed() and then finish() directly, and assert that isFinishing() stays false. The direct finish() call matters: it checks that the activity probably guards finish() itself, not only back handling. I need to add the assertFalse import.